The search-users adapter in its backup form is hard to read. Its constructor takes nine string arrays named arr1, arr2, arr4 and so on through arr11. Nothing in those names says which array holds usernames, profile pictures, user ids, post images or post ids, and the numbering even skips values. In getView, the three grid image views that show a user's post thumbnails are named as if they were profile images. Anyone changing this adapter, or the sibling adapters that share the same constructor shape, has to trace each argument back to its field. The names should say what each thing is. Behavior must not change.

Right now the constructor of LazyAdapterSearchUsers_Bkup accepts an Activity followed by nine String arrays called arr1, arr2, arr4, arr6, arr7, arr8, arr9, arr10 and arr11. It copies them in order into postusernameA, postpicA, useridA, postimg1A, postid1A, postimg2A, postid2A, postimg3A and postid3A. In getView it loads postpicA[position] into proimg. It then finds grid_image1 through grid_image3, clears each to transparent, and fills them from postimg1A through postimg3A when the array is long enough and the entry is not "blank". For the second slot only, a "blank" entry loads the default_profile drawable instead.

The problem is purely one of naming. The arrN parameters carry no meaning, and their gaps suggest some old numbering that no longer matches anything. The local variables profileImgView1, profileImgView2 and profileImgView3 are misleading, because they show post images, not the profile picture; that one goes to proimg. A reader could easily think the wrong array feeds the wrong view.

I'll rename the constructor parameters to short forms that mirror the fields they set: pun, pp, uid, then pi1/posi1, pi2/posi2 and pi3/posi3 for the image and id pairs. I'll rename the three view locals to postImgView1 through postImgView3. I'm deliberately not reordering parameters or merging the arrays into a model object, though the parallel arrays invite that. Such a change would alter the call sites and the risk profile. The goal here is readability with zero behavioral change. Parameter names in Java don't affect callers, so existing constructions keep working. I'm also leaving the asymmetry alone: slot two has a default fallback and slots one and three do not. So is the unchecked read of postpicA. Both are behavioral questions for another time.

LazyAdapterSearchUsersNew has the identical constructor, so it should get the same parameter names to stay consistent. While in this area, I'm also cleaning up similar naming noise elsewhere: titltext becomes titletext in both grid yay/nay adapters, and followerscount42 and followingcount65 lose their stray suffixes in LazyAdapterSearchUsers. Each rename has to be applied to every use within its scope, or the code won't compile. That is the main thing to double-check.

Since nothing functional changes, a test mostly needs to confirm that output stays the same. Construct the adapter with arrays of differing lengths and include "blank" entries. Check that each grid image view still receives the same image, or the transparent placeholder, as before. Check that the second slot still falls back to the default drawable.